The click handlers in the coupon UI implement an unclear zero-argument callback interface, zb.a_2, through a method named A. Callers that expect a standard Kotlin Function0 cannot invoke them. The unused-coupons tab click should be callable as a plain Kotlin Function0, with the same behaviour as today.

Right now ShowUnusedCouponsClick extends kotlin.jvm.internal.Lambda but implements zb.a_2, and its body lives in A(). When $showUsed is true, that body sends a CouponListEvent.Loading(false) to $viewModel. The class already has the Lambda base, so the natural fix is to implement kotlin.jvm.functions.Function0 and rename A() to invoke(). I keep the body exactly as it is. This matches how the other handlers are being moved, such as ShowUsedUpCouponsClick, CouponClickHandler and BackAction. PopBackOnError already has an invoke() that A() only forwarded to, so there the A() bridge simply goes away.

Anything that still calls A() on these objects, or types a field as zb.a_2, has to move to invoke() and Function0 along with this. BackAction's onBack field is one example. Other callers probably need a look as well. A test should check that invoke() sends Loading(false) when $showUsed is true, sends nothing when it is false, and returns kotlin.Unit.INSTANCE in both cases, provided the rest of the method still returns that.